Three layout-node setups in CheckoutReceivingOfferTariffs still call EatsSharingUtils.runInitializer to apply the deactivated-node assertion. Other composables now route the same step through bindComposeCallback. Examples are SubscriptionSwitchComposables and FavouriteCategoryItemKt. Having two names for the same node step makes this file inconsistent with the rest of the codebase and harder to read or search. Bring the tariffs composables in line so every node setup uses the shared helper name. Composition behaviour and the order of node setup must stay exactly as they are.

In three places in CheckoutReceivingOfferTariffs the code emits a layout node by hand. It sets the measure policy, then the resolved composition locals, then the composite key hash through updateNodeIfInserting. Next it applies ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() and finally sets the modifier. The assertion step goes through EatsSharingUtils.runInitializer. Elsewhere the same step is spelled EatsSharingUtils.bindComposeCallback. SubscriptionSwitchComposables is moving from the opaque name B to bindComposeCallback, and FavouriteCategoryItemKt already uses bindComposeCallback in the identical sequence.

The need is consistency. One operation appears under several names across files, so anyone tracing node setup has to know that runInitializer, B and bindComposeCallback all mean the same step. I want this file to use bindComposeCallback at all three sites. That way a search for the helper finds every node emission, and the sequence reads the same everywhere.

I am keeping the change to a rename at each call site. The arguments stay the same, the composerImpl and the getApplyOnDeactivatedNodeAssertion() function, and so does the position between updateNodeIfInserting and the modifier setter. That ordering matters because it mirrors how the composer applies node updates, so I do not want to move or merge anything. I also considered folding the whole five-call sequence into one helper, since the code repeats it three times here. I am not doing that now. It would change more than naming, and other files such as RetailCategoriesKt use their own combined helper, NodeHelpers.setKeyAndApply. Unifying those deserves its own pass.

Before relying on the new name, I need to confirm that bindComposeCallback in EatsSharingUtils has the same signature and semantics as runInitializer. It should take the composer and a Function1 and run the callback on the current node. If runInitializer becomes unused afterwards, it can go, but that depends on other callers, so I still need to check the remaining files. The related renames elsewhere (ObjectUtils, the drawable id holders, the Text.Companion.resource call) are separate, and I should not touch them in this file.

Behaviour should not change, so the check is mainly that the code compiles and that existing UI tests for the checkout tariff screens still pass. A useful check is a composition test that renders each of the three tariff blocks and confirms the nodes appear with their modifiers and children. That means the spacer after the first node, the rounded-corner box content after the second, and the padded icon after the third. Such a test would catch a mismatched helper or a broken update order.